The geolocation provider for the repository is declared in terms of unclear short type names such as sv.e_2, jx.a_2 and ew.u_2. A reader can't tell what it implements, what it receives or what kind of scheduler the repository is given. The sibling factories and the repository itself are moving to the real Dagger, javax.inject and RxJava 3 types. This factory should match them so the geolocation wiring reads consistently, type-checks against the repository's new constructor, and stays maintainable.

Today GeolocationRepositoryFactory implements sv.e_2 of GeolocationRepository. It holds two jx.a_2 providers, one for the LocationDao and one for an ew.u_2 database scheduler. get() resolves both and passes them to the static provide, which calls the package-private GeolocationRepository constructor. The repository now takes an io.reactivex.rxjava3.core.Scheduler. Its writes go through Completable with subscribeOn on that scheduler, and it logs through Timber. So provide has to accept that Scheduler, or the call no longer lines up with the constructor. The other factories (GeolocationCallbackFactory, GeolocationUploaderFactory, AppModule_ProvideSchedulerFactory) are switching to dagger.internal.Factory and javax.inject.Provider. That fixes the mapping: sv.e_2 becomes Factory, jx.a_2 becomes Provider, and ew.u_2 becomes the RxJava 3 Scheduler.

I use fully qualified names inline rather than adding imports. That keeps the edit local and mirrors how the repository and uploader factory spell these types. Behaviour stays the same: get() still resolves both providers on every call and builds a new repository each time, with no caching. The field names, the create signature shape and the comment about the package-private constructor stay as they are. Any callers passing jx.a_2 instances, probably the generated component, need a look and must now pass javax.inject.Provider. A test should check that create followed by get yields a repository built from the supplied DAO and scheduler. It should also check that each get call returns a fresh instance.